When a promotion run takes over a combo line from the goods held before the run, the earlier line's combo items and their coupon lists can end up changed too. Taking the promotion off should restore that earlier combo line exactly as it was.

Right now the use case finds the line to reuse in oldGoodList by source code, by the sequence id held in extInfo, or by goods id, and then calls copy() on it. The comment says this keeps the old list from being changed through the match. A data-class copy is shallow, though. The new model still shares its goodsAssemblyList with the old line, and each combo item shares its goodsCouponList. So when the promotion work adds or rewrites coupons on the combo items, the entry in oldGoodList changes as well, and undoing the promotion cannot bring it back.

I'll keep the copy() and then, on the copy, replace goodsAssemblyList with a new list of copied items, each holding its own mutable copy of goodsCouponList. That covers every level the promotion code probably touches here. A general deep copy of OrderDetailModel would touch more code than this needs. I'll also update the comment. A test should build a combo with sequence id S1 whose cake item has one ORDERMARKET coupon. It should then run the use case against a response returning that combo and assert that the old combo's items and coupons are unchanged.